Code that reads the default line for a network mode from the user cache config still casts the lookup result to LineSelectStatusBean by hand. The cast is redundant noise. Callers should get a typed LineSelectStatusBean straight from getDefaultLines() without casting, and behaviour should stay the same.

Right now the speed screen and the game and video list both call getUserCacheConfig().getDefaultLines().get(...) with an int mode code, either AppUtils.getNetModeCode() or a parsed getNetMode(). They cast the result to LineSelectStatusBean and then check it for null, offline, delete, a typeId of 0 or a blank name. The explicit cast suggests the map's declared value type is weaker than what is stored in it, probably a raw or untyped map. The clean fix is to give getDefaultLines() a generic return type keyed by Integer with LineSelectStatusBean values, and then drop the casts at every call site. Keeping the casts or wrapping them in a helper would leave the loose typing in place.

The config class that declares getDefaultLines() needs its signature changed, and any code that writes into the map has to be checked so it stores only LineSelectStatusBean under Integer keys. The lookups pass an int, so autoboxing still makes the key an Integer. The null check has to stay, because a mode with no cached default still returns null. A test should confirm that a stored bean comes back by its mode code and that a missing mode yields null.